The region update action holds the region's name and description in two locals called tmpVariable_0 and tmpVariable_1. Anyone reading or changing the merge logic has to keep working out which number is which field, and that makes it easy to wire a value to the wrong setter. I want those locals named after the fields they hold, matching the sibling update actions that are getting the same cleanup. Behaviour must not change: same merge rules, same values written to the bean and the form.

Right now the action reads the name and description from tmpRequestModelBean into tmpVariable_0 and tmpVariable_1. Each field then goes through its own try block. A non-null, non-empty value from tmpActionForm replaces the stored one. A null or empty value keeps the stored one, and so does any exception, which is swallowed. After that, each value is set back on the bean. The form gets "" plus the value, or null when the value is null. The logic is fine; only the opaque names make it hard to check that index 0 really goes with getName/setName and index 1 with getDescription/setDescription.

I'll rename the locals to name and description, following the lowercase field names that the sibling actions use (pwpolicyid, usernameenabled and so on). I considered pulling the repeated ternary into a helper, but that belongs to a different change. Doing it in one action would break the symmetry with the other generated-style actions being renamed at the same time. So this stays a pure rename of declarations, assignments, ternary fallbacks and setter arguments. The comment about form values winning stays as it is.

I need to check that no other local or field in the method is already called name or description, so the new names don't shadow or collide with anything. Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. A non-empty form value overrides the bean. An empty or null form value keeps the bean value. A null bean value with an empty form value leaves the form field set to null.